The profile screen does not fit the rest of the client app. Several of its calls to the action bar, the RecyclerView and its layout manager, and the swipe-refresh layout use short names that are unclear and are not the public AndroidX API. It fetches its presenter in a different way from the other screens, and it checks for an active order's cart against the wrong key. The screen should build against the same APIs as the news, checkout and provider screens, and should behave the same: back arrow, dividers, pull-to-refresh only at the top, and the correct "on order screen" check.

Right now ProfileActivity sets up its toolbar with `supportActionBar?.m(true)`. It adds its divider decoration through `g(...)` with an overridden `g(canvas, parent, state)`, and it adds its scroll listener through `h(...)`. Inside that listener it works out the first fully visible position with `manager.m1(0, manager.K(), true, false)` followed by `manager.X(it)`, reads the refresh state through `.r`, and stops scrolling with `.v0()`. These names are unclear, and I don't expect them to resolve against AndroidX. The newer screens in the app (news, checkout, main provider) call `setDisplayHomeAsUpEnabled(true)` directly and fetch presenters with `getKoin().get<...>()`, so this file is the one that does not match.

My fix is to map each call to the public API that its context implies. The action bar flag becomes `setDisplayHomeAsUpEnabled(true)`. The decoration is added with `addItemDecoration`, and its draw hook becomes `onDraw`. That fits the comment: the divider is drawn under each item of view type 135 except the last child. The scroll listener is added with `addOnScrollListener`. The refresh flag becomes `isRefreshing` and the stop becomes `stopScroll()`. For the index, the old sequence finds the first completely visible child and then takes its adapter position, with NO_POSITION as the fallback. `findFirstCompletelyVisibleItemPosition()` already returns that, including -1 when nothing qualifies. That keeps the `index <= 0` rule that the comment describes. This needs the listener's `layoutManager` to be typed as a LinearLayoutManager, which the "read once" comment suggests, but I still need to check it. I am leaving `g0_2.H(...)` for the drawable as it is, because it still needs a look of its own.

The presenter delegate currently reaches through `scopeRegistry.rootScope.get`. Plain `getKoin().get<ProfilePresenter>()` resolves from the root scope in the same way and matches the other activities, so I am simplifying it. The comment about the tag built from the presenter class name still holds.

The active-order check currently calls `catalogRepository.getItems(activeOrder.id)`. The cart is keyed by tariff, not by order id. The repository's sorted cart lookup takes `activeOrder.tariffId`, so `isOnOrderScreen` should come from `getSortedCartItems(activeOrder.tariffId).isNotEmpty()`. With no active order the result stays false. I should confirm that the repository now has this method and that the order model has `tariffId`.

`processPhoto` expects function types, so I am casting `UploadAvatarAction(this)` to `(File?) -> Unit` and `ShowMessageResourceAction(this)` to `(Int) -> Unit`. If those classes do not implement the matching function interfaces, the casts fail at runtime. I need to check their supertypes. Two more things change for outside callers. Helper classes outside the activity need to reach `deleteDialog`, so it becomes a public `@JvmField`. I am also adding a small `findCachedViewById` that forwards to `findViewById`, because other code probably expects that name, as NewsActivity uses it. Any callers of the old short names elsewhere also need a look.

A test should check the following. The swipe layout is enabled only when the first completely visible position is 0 or -1. A drag while refreshing stops the scroll. The divider is drawn under type-135 items but not under the last child. The up arrow appears. `isOnOrderScreen` is false with no active order, and otherwise reflects whether the tariff's cart is empty. Finally, picking a photo reaches the upload action, and a failure shows the message resource.